Saving a message from the compose screen currently leaves it: a new message jumps to the read screen for the returned publicacion, and a reply goes back. Saving should behave like a draft save instead. The user stays on the compose screen, and later saves update the same server draft rather than creating new ones. Leaving the screen only happens when the save was made on the way out. The handler also needs to be usable outside its file.

Right now SaveMessageEitherHandler takes isReply and always navigates after a save. For a new message it calls openRead(entity.publicacion); for a reply it calls goBack. On "success" it also sets contactLive for new messages only. Apart from that, success and failure navigate identically. This means there is no way to save and keep editing. The publicacion id the server hands back is also thrown away, so a second save can't target the same draft. I'll replace isReply with shouldNavigateBack. On success, I set contactLive to "success" for both kinds and pass entity.publicacion to navigator.setDraftPubId, which the compose navigator interface declares. Then, independently of status, I call goBack only when shouldNavigateBack is true. This keeps the existing "navigate even on failure" behaviour, but only for the leave path.

The handler also has to become public, since it's probably constructed from another file now. Callers that passed isReply need checking to see what they should pass. The navigator's setDraftPubId implementation has to store the id so the next save request sends it. A failed save should leave the draft id untouched. Tests should pin down four things. Success with false sets contactLive and the draft id and doesn't navigate. Success with true also goes back. A non-"success" status with true goes back without touching contactLive. A Failure does nothing here.